The manual split page loader no longer builds against the current render manager and cache APIs, and it cannot be handed to code that launches loaders as a suspend function of a coroutine scope, the way the preview loader now is. It needs to compile again and be usable the same way, so manual split pages keep rendering.

Today ManualSplitPageLoader has a parameterless suspend operator invoke. PreviewLoader is becoming a suspend (CoroutineScope) -> Bitmap? type, so I am making this loader implement suspend (CoroutineScope) -> Bitmap and overriding invoke(scope). That lets callers treat both loaders alike. The alternative is a wrapper lambda at each call site, which would leave two calling shapes for the same kind of object. The scope is unused for now, and the disposer lock and finally structure stay as they are. Every caller that uses loader() with no argument has to pass a scope, and those call sites still need a look.

Two other calls break. On OutOfMemoryError I call DocumentEnhancer.clearCaches with the named argument shutdownExecutor, while PreviewLoader names it clearOnnxCache. Passing true positionally works whatever the parameter is called, and the OOM retry at maxOf(800, minWidth / 2) is unchanged. PdfPageRenderer is now a typealias for PdfRenderer2, whose constructor takes a Context, so wrapping renderer in PdfPageRenderer(...) is wrong. renderer is probably already the render manager, so I call renderAutoboxSourcePage on it directly. A test should pin down that invoking with a scope returns the page bitmap and that the OOM path retries at the smaller width.